In the shutter view, when not erasing, a two-finger pinch stays in pinch mode until every finger lifts. If the user lifts one finger and keeps dragging with the other, that drag is not treated as a single-finger gesture. Lifting one of two fingers should hand control back to the remaining finger. Erasing behavior should stay as it is.

Right now typeStyle is only reset to 0 on ACTION_DOWN. A second pointer going down sets it to 1, records the midpoint and spacing, and nothing changes it back. ACTION_MOVE then keeps taking the pinch path even when only one finger is left. I'll handle ACTION_POINTER_UP. When the pointer count is 2 and type is not 0, I set typeStyle back to 0 and re-anchor actionX/actionY on the finger that stays. If I didn't re-anchor, the next single-finger move would jump, because actionX/actionY still hold the coordinates from the original touch-down.

The remaining finger is the pointer index other than getActionIndex(). Coordinates follow the same convention as ACTION_DOWN: raw when type is 1, divided by coverZoom otherwise. I'm leaving erasing (type 0) alone, so a pinch there still lasts until the next ACTION_DOWN. The comment at the reset needs updating to say this. I only handle the two-pointer case, because with three or more fingers it's unclear which one should lead. A test should lift either the first or the second finger of a pinch, then move the other, and check that it pans smoothly with no jump.